The profile settings screen in the Android app gets stale after the user edits things. The verification resend can target an old SMS contact if the number changed while the screen was open. After a profile image is uploaded or deleted, the pending image change stays armed, so a later save can repeat the upload or delete. The action bar is set up only after the settings are shown and any startup dialog is opened. Every action should work on the user's current state, and a finished image change should not be repeated.

Right now the resend-verification handler passes `sms.id` to `cp.asyncResendContactVerification`. `sms` is the SMS contact captured when `showSettings` ran, so if the user's SMS contact changes afterward, the resend goes to the wrong contact id. The fix is to read `cp.getUser().getContactSMS().id` when the click happens. I could refresh the captured `sms` every time the contact changes, but that means finding every place that changes it, and reading the current contact from the user in one spot is simpler. I still need to check that `getContactSMS()` can't return null here. The button is probably shown only when an SMS contact exists, but that needs a look.

The image upload and delete success paths run `onSuccessRunnable` without clearing `mBitmapImg` or `mDeleteImg`. Anything that checks those fields later will think an image change is still pending. So I clear `mBitmapImg` once the upload succeeds and set `mDeleteImg` to false once the delete succeeds, both just before the runnable runs. That way any code the runnable triggers already sees the cleared state. Failure paths keep the fields so the user can try again. I'm also moving `initActionBar()` ahead of `showSettings()`, so the action bar exists before settings are drawn or the phone-number or image-source dialogs open. A test should check that a second save after a successful upload or delete does not repeat it, and that a resend after changing the SMS contact uses the new id.